The ad code calls the same three strings by different names in every layer. The ad backend interface says its calls take an ad unit id, a user id and a device id, and that results carry an action, a scene and a payload. The JavaScript bridge calls the third argument a user id. The Pangle backend calls the second one a relation type and the third a context. What actually flows through is a request id, a placement id and a scene, and results are a request id, a status and a detail. The consent flag and the feed width are also mislabelled. Please make the names match what the values are, across all of these, with no change in behaviour. Right now anyone reading one layer gets a wrong idea of the data.

Here is how the values really flow. The page calls showRewarded, showInterstitial, showSplash or showFeed on the bridge in MainActivity. The bridge passes three strings on to adProvider. In PangleAdProvider the third string drives everything. rewardedAdId compares it with "relation_report_unlock". interstitialAdId matches it by prefix against "content_unlock_calendar", "content_unlock_outlook_year" and "content_unlock_action_date". safeContext cleans it up and it goes into setMediaExtra. The second string, named relationType here, is never read in the Pangle methods I'm touching. dispatcher.dispatch is called as (requestId, "failed", message). So the first string is a request id, the middle one a status and the last a human-readable detail. None of that matches the AdProvider declaration. There the interface comment and the ResultDispatcher signature say action/scene/payload, and the show methods say adUnitId/userId/deviceId.

The cause is just naming drift, with no logic fault behind it. Even so, it is misleading in ways that matter. "userId" on the bridge suggests something personal crosses into the ad SDK media extra, when it is really a scene tag like "relation_report_unlock". "testMode" on initialize suggests a sandbox switch, but every implementation treats the flag as consent. PangleAdProvider resets and returns false when it is false. TestAdProvider stores it in initialized. "aspectRatio" on the feed methods of the test and unavailable providers contradicts widthDp in the interface and in the Pangle provider. Also, "context" is a loaded word in Android code and is easy to confuse with an Android Context.

I'll settle on one vocabulary and use it everywhere: requestId, placementId and scene for the show calls, and hasConsent for initialize. For feed I'll use widthDp. For the dispatcher I'll use requestId, status and detail, and for the show calls requestId, placementId and scene, which are the names UnavailableAdProvider and TestAdProvider already mostly use for the show calls. Those two are the closest to right, so following them means the least churn. I'm choosing a rename over restructuring into a request object or an enum for status. That would change the interface's shape across every implementation and the bridge, for no behavioural gain. Java parameter names don't affect binary compatibility or the @JavascriptInterface method names. Because the bridge's public method names and arity stay as they are, the page is unaffected.

In PangleAdProvider, the renames reach past the public methods into the private helpers, rewardedAdId, loadRewarded, interstitialAdId, loadInterstitial, loadFeed and loadSplash. safeContext becomes safeScene, and its local safeContext in interstitialAdId becomes safeScene too. I'll update the Javadoc wording from "contexts" to "scenes". The logic must stay exactly the same. Null still falls back to the default interstitial slot. Null still becomes "unknown" in the media extra. The replaceAll pattern stays [^A-Za-z0-9_-]. The 40-character cut stays. I'll leave the Chinese failure messages alone.

Other files also need touching. The AdProvider interface and its doc comment need the new names. The MainActivity bridge needs them in showRewarded/showInterstitial/showSplash/showFeed and in showFeedInRect. UnavailableAdProvider and TestAdProvider need their initialize and feed parameter names fixed, and TestAdProvider's comment should say consent rather than personalization. Any other implementation of AdProvider probably needs the same sweep, and I should grep for it.

Since behaviour must not move, a test should lock in the scene-driven paths. "relation_report_unlock" selects the relation rewarded slot, and anything else, including null, selects the default. Each interstitial prefix maps to its own slot, while null or an unmatched scene gets INTERSTITIAL_AD_ID. safeScene turns "a b/c" into "a_b_c" and null into "unknown", and it truncates long input at 40 characters. I should also check that initialize(false) still returns false and that show calls then report failure through the dispatcher with the request id as the first argument.